When the app under the StartApp test run calls System.exit (on leaving, or after switching host), the JVM running the tests stops. The rest of the start steps, the screen printouts and the test report are lost. The run should treat the exit as the app's process ending and keep going to the end.

StartApp opens the intent, waits, and then runs each step from the start.steps property through screens.step. Nothing stands between the app and the real System.exit. So when the app quits, or exits after a host switch, the Robolectric JVM dies partway through the step list. I can't change how the app ends itself. The test has to catch the exit instead. I'll install a SecurityManager whose checkExit sets a static flag in Screens and throws a SecurityException. Its checkPermission allows everything else, so only exit changes behaviour. The open and the steps go inside try/finally, so the manager is always removed and later tests in the same JVM are not affected.

On the Screens side, step has to swallow a RuntimeException only when that flag is set, and rethrow it otherwise. Once the flag is set, it should clear the activity stack, since the process is gone, and still print toasts and the screen. So the action body moves into its own method. The flag is volatile because the exit may come from another thread. A test should check that steps after an exit still run and print, and that unrelated exceptions still fail.